In the convert-position dialog, when a valid share count is entered (between 1 and the absolute net quantity), the quantity field stays as it was. It should show the entered count, so that the conversion uses and displays the quantity the user chose.

Inside ConvertPositionClickListener, the branch that validates edt_lots computes maxLimit from positionValList[position].netqty. When the entry falls within 1..maxLimit, it clears the error, toggles qtyConvertDialog enabled, and enables okDialogBtn. It never writes anything into qtyConvertDialog, though, so the read-only quantity field keeps whatever value it had before. Here the entry is a share count, not lots, so no multiplier applies, and the displayed quantity should simply equal the text the user typed.

The field is already briefly enabled before being disabled again, so I'll set its text to edt_lots.text in that window and leave the enable/disable toggling and the else branch alone. The else branch probably also needs a look to see whether it should clear or reset the displayed quantity. A test should enter a value within range and check that qtyConvertDialog shows the same number and that the OK button is enabled. It should also try the boundaries, 1 and |netqty|, and confirm that 0 and values above maxLimit do not take this path.